The dialog classes keep local variable names such as localWindow, localLayoutInflater and arg0/arg1 in adapter overrides. These read poorly and say little. They should get plain, descriptive names across the dialogs so the code is easier to follow and maintain, with no change in behaviour.

In MarryRankRuleDialog, both showDialogList and the other show path fetch the window into a local called localWindow, call setContentView(mViewGroup) on it, and then set a MATCH_PARENT by WRAP_CONTENT layout through getWindow() again before show(). The prefix "local" adds nothing, and the same pattern repeats across the other dialogs. Some of them also have localLayoutInflater or arg-style parameter names in ViewPager adapter overrides. I rename localWindow to window here and do the same in the sibling dialogs, so the whole set reads alike.

I could also drop the local entirely, or use it for the setLayout call instead of calling getWindow() a second time. That would touch more than naming, though, so I keep the call order exactly as it is: setContentView first, then setLayout, then show(). Some of the sibling dialogs have comments saying the width must be set after the content. There is no logic to test. It only needs to compile, and the dialogs should look the same as before.